Saving the last signed-in profile for the next app start goes wrong. Saving it again adds a duplicate entry to the stored local profiles instead of updating the existing one. A profile not yet stored is probably never saved. Each profile should be stored exactly once, with current data.

In ProfileManager, when there is no saved data, the code builds a new LocalProfiles and a new LocalProfileData. Otherwise newProfile probably comes from a lookup in the stored list that I still need to check. Whenever newProfile is non-null, the code fills in account_id, profile_id, user_regions and is_active_profile and then appends it to j.local_profiles. So an entry that already exists gets appended a second time. If the lookup finds nothing while saved data exists, newProfile stays null and nothing is stored for that profile.

The fix is to flip the condition. When newProfile is null, I create it and append it. I then update the fields in every case, so an existing entry is changed in place. This also means the no-saved-data branch no longer needs to create the object itself. The test should sign in, switch to prof-2, and call setLastLoggedInProfile twice. It should then check that getLastActiveProfileId returns prof-2 and that exactly one stored LocalProfileData has that profile_id.